The social-relations tests enter 18-digit ID-style values whose leading region code (460100) belongs to a different area than the rest of the fixture data, which now uses Hangzhou-area codes (postal codes 310xxx elsewhere). The sample data should be internally consistent so the tests read as one coherent scenario.

In the add flow the test types "460100195503030022" into the edit_sradd_type field for the mother 周兰. In the edit flow it types "460100195001010011" into edit_sredit_type. Both values start with a 460100 region prefix. The address tests alongside are moving their postal codes from 570105/570000 to 310013/310000, so leaving 4601-prefixed values here would mix two regions in one fixture set. I am replacing only the six-digit prefix with 330106 and keeping the birth-date and sequence digits. That way the length and the rest of each value stay exactly as they are.

I am not touching the names, phones, company, post, the 请输入联系电话 check, or the StartSession.pick(0) step, so the assertions keep testing the same behaviour. The values are probably not checksum-validated on submit, but that still needs a look. If a check-digit rule applies, the final digits might need recomputing. I should also search the other tests and seed data for leftover 460100 or 570xxx values so the whole fixture set ends up consistent.